In the advanced account settings screen, tapping the account entry opens the old account dialog instead of the email verification screen. The bound Google email and LINE phone number are read from the presenter in a way that no longer matches its current API. Both should work again.

Right now showAccountDialog adds an AccountDialogFragment to fragmentContent through baseActivity.addFragment. The account flow is meant to begin with email verification, so that call should add an EmailVerificationFragment to the same container. I'll keep the container the same, since the settings screen already hosts its account dialog in fragmentContent. I won't move it to main_container, even though other callers use that for screens of their own. I'll also confirm that EmailVerificationFragment has a no-argument constructor and is a BaseNavigationFragment, as addFragment requires.

Next, setGoogleBound and setLineBound read presenter.email and presenter.fullCellphone as properties. The presenter probably exposes these as getEmail() and getFullCellphone() methods now, so I'll switch to the method calls and leave the not_available branches alone. A test should check that showAccountDialog puts an EmailVerificationFragment into fragmentContent. It should also check that the bound states show what the presenter's getters return, and that the unbound states show the not_available string.